The helper in the main activity that switches between pixel-reference measuring and center-line measuring is named setPixelMeasure2. The trailing "2" suggests a leftover duplicate and hides what it does. Rename it to something descriptive so the mode-switch code reads clearly, with behavior unchanged.

The private helper takes a Boolean and does several things. It stores the flag in isPixelMeasure, mirrors it onto distancePreviewView, and sets the distanceHelp text to one of two Chinese hints depending on the mode. The name setPixelMeasure2 reads like a plain setter with a stray suffix, probably left to avoid a clash with the generated setter for the isPixelMeasure property. It does not say that the method also updates the preview and the help text. I'll rename it to applyPixelMeasure, which says it applies the mode across the UI and cannot collide with the property setter.

The only caller I know of is the radio group's onCheckedChanged listener, which passes checkedId == R.id.grout_pixel and then calls resetTaskForMode(isPixelMeasure). Before renaming I still need to search the project for any other call sites. Since the method is private, any remaining ones are confined to this class, and the compiler will catch any I miss. Behavior stays identical, so no new test is needed. A check that toggling the radio group updates the help text would still cover it.